The tutor's home screen reaches only some of the tutor tools. It greets the tutor and opens groups, a new video folder and the SMS and live recharge screens. Its batch list lets a batch add students, but only from contacts or by hand. A tutor cannot open categories from here, add payment or enquiry caretakers, add faculty to a batch, see a batch's students or add a parent to one, or see their folders and edit them or add subfolders. The lists also go stale: after a tool adds or renames something, home keeps showing the old data. The home screen should reach all of these tools and refresh its lists every time it shows.

Right now onCreate wires four tool buttons: studentGroups, newFolder, smsRecharge and liveRecharge. It then fetches getTutorBatches once and gives each batch code a row with two buttons. One starts AddStudentFromContactsActivity and the other starts AddContactManuallyActivity, both with PARAM_BATCH_CODE. The fetch runs only in onCreate and appends rows, so anything a tool changes is never seen until the activity is rebuilt. Categories, caretakers, faculty, parents and folders have no entry point here, even though the target screens already take extras for them. Examples are PARAM_ADD_PAYMENT_CARETAKER_FROM_CONTACTS, PARAM_ADD_FACULTY, and NewFolderActivity's PARAM_TYPE, PARAM_ID, PARAM_NAME and PARAM_TAGS.

For freshness I'll move both fetches into onResume, batches and a new getFolders call. Each success handler clears its list with removeAllViews before it adds rows, so coming back from a tool doesn't duplicate entries. Every fetch, plus one getTutorBatchStudents per batch, follows the same pattern: subscribe on io, observe on main, toast the error. So I'll add one generic load(Observable, show) helper that puts each subscription into the existing CompositeDisposable. The per-batch student call goes into that batch's own vertical container, not the shared list. That way students stay under the right batch even if the responses come back out of order. One edge case remains. If onResume fires again while an older student fetch is still running, that fetch may add rows to a container that has already been removed. This is harmless but worth keeping in mind.

The hand-built rows repeat the same shape: a label, then buttons that each launch something. I'll pull that into row(name, vararg Pair<labelRes, action>). Three launchers, openFolder, addFromContacts and addManually, take an extras Intent and merge it into the component intent. Then every button that uses them states only its extras and the request code stays in one place. A batch row gets add students, add a student, add faculty, and a batch new folder (PARAM_TYPE BATCH_FOLDER with PARAM_BATCH_RESOURCE). Each student row gets add parent through the manual screen, using param_add_type ADD_PARENT and param_student_id. A folder row gets edit. Its edit type comes from a map of folder.kind to NewFolderActivity's edit codes. Only "batch" folders also offer a subfolder with PARAM_PARENT_FOLDER. I'm using getValue on that map, so an unknown kind throws. The server kinds need a check, since only batch, video and batch-sub are expected.

The type codes 1 through 6 and ADD_PARENT = 5 must match what NewFolderActivity and AddContactManuallyActivity expect. I still need to confirm those values. The new string resources (add_faculty, add_parent, new_folder, edit_folder) and the views categories, paymentCaretakers, enquiryCaretakers and folderList also need adding to the layout and resources. The class doc changes to describe the refreshed lists.

I'm keeping the extras-based launchers rather than letting tests build intents by hand. The tests then reach each screen through home, with helpers like tapRow(name, label) and started(id), which checks that the home wiring really passes the extras each screen needs. AddPeopleTest, CategoriesAndGroupsTest and NewFolderTest move to a shared tutorHome() fixture and drop their RuntimeEnvironment-built intents.

The tests should pin down several things. The welcome text. Each top-level button starts the right screen. Tapping a batch row's buttons yields a working add-students or add-faculty flow for PHY101. The caretaker buttons land in the right groups. The seed's "Week 1" folder row opens a subfolder screen. It would also help to check that resuming home doesn't duplicate rows.